The home "new play" list adapter loads the game icon and friend avatars through Glide calls with unclear single-letter method names. These are hard to read and out of step with the standard Glide API the other home adapters are moving to. The loads should read as ordinary Glide usage, with the same images and options.

In HomeNewPlayAdapter the game icon is loaded with a chain of Glide.c(context).g().b(url).a(options).a(view). The friend avatars in friendsLayout use the same shape. The names are unclear, and the chain probably only builds against a Glide surface that matches those letters. Neighbouring adapters are being rewritten to Glide.with().asBitmap().load().apply().into(), and GlideUtils now provides roundOptions and avatarOptions-style helpers built on RequestOptions. So I want this file to read the same way. I read the chain as with → asBitmap → load → apply → into. The inserted asBitmap is the .g() call, and it matches how the sibling adapter's avatar loads are rewritten.

I keep the options the same: roundOptions(15) for the icon and avatarOptions() for each avatar. In the GlideUtils helpers the radius is in dp, not px, and I don't change that here. The margin, removeAllViews and loop logic stay as they are. I still need to confirm that GlideUtils really exposes avatarOptions(), since only part of it is in front of me. A test should bind a model with several image URLs. It should check that the icon and each avatar ImageView get a bitmap request, and that the friend views still overlap.